The screen-parameters screen reads awkwardly and needs tidying before further work on it. The effect that listens for a successful save wraps its collector in a launch inside another launch for no apparent reason. Also, the loop variable for each parameter row is called setDataFlowParam, even though this screen edits generic screen parameters, which misleads anyone reading the form-type branches. I'd like the code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same fields render per form type, and a successful save still hands back every edit made.

Inside the LaunchedEffect keyed on screenParameters, the code first calls screenModel.setParams, then starts a coroutine that starts a second coroutine. Only that inner one does any work: it collects screenModel.sideEffectFlow with collectLatest and, on ScreenParametersEvent.Success, calls navigator.hideWithResult with resultKey and state.value.screenParameters. The outer launch does nothing but host the inner one, so the extra level adds indentation and suggests a reason that doesn't exist. Below that, the form is built by iterating state.value.screenParameters with forEachIndexed, binding each element to setDataFlowParam and switching on its formType to choose AppTextField, DateTimeUIComponent, DateUIComponent, CheckBoxUIComponent, DropDownUIComponent<KeyValueUI>, or an AppText fallback.

Neither problem is a functional fault. The cost is readability. The double launch makes a reader wonder whether the intermediate coroutine is there for cancellation scoping or ordering. It isn't: the outer coroutine is a child of the effect's scope and the inner one is a child of the outer, so they are cancelled together when screenParameters changes or the screen leaves composition. The variable name points at a "set data flow" concept that this screen doesn't model. Every use just reads formType, paramValue, paramLabel, isEditable, isRequired, items or dataType off one parameter row.

I'll remove one launch and keep a single launch around the collector. I'll keep that launch and not call collectLatest directly in the effect body. The collector never completes on its own, and having it in its own child coroutine keeps it clearly separate from the setParams call, even though nothing follows it in the effect. The comment about state.value being read when the event arrives, not when the effect starts, still holds. I'll keep it, because that lazy read is what makes the returned list include every edit up to the save. For the loop variable I'll use parameter, which matches the list's name and the screen's own vocabulary. A destructuring form wouldn't fit well, because the branches use different subsets of fields.

The rename has to be applied everywhere the variable appears, or it won't compile. That covers the when subject, every component's argument list, the interpolated errorMessage in the dropdown branch, and the "Empty ${...dataType}" fallback text. The remembered setParamText callbacks capture index and screenModel, not the parameter itself, so they need no change. Errors are still looked up by errors[index] with a false default, which stays as it is. I'll also check that no other branch between the visible ones still uses the old name.

As for edge cases, removing one launch changes neither when collection starts nor how it's cancelled: the remaining coroutine still lives in the LaunchedEffect scope and restarts when screenParameters changes. collectLatest still cancels an in-flight handler if a newer event arrives, though hideWithResult is probably quick enough that this rarely matters. Nothing else in the file seems to refer to the removed coroutine.

A test should pin down that behaviour is unchanged. It should drive the screen with parameters of several form types and confirm each one renders the right component with its label, value, enabled state and required marker. It should also edit a field, emit Success from the model, and assert that the result delivered under resultKey holds the edited value, not the initial one. A parameter with an unhandled form type should still show the "Empty" fallback with its dataType.